In the group chat settings screen, `refreshTopFaceChat` copies the `faceChatTopBar` field into a one-use local variable before setting the pin switch. The alias adds noise and hides which widget is being changed. The method should update the field directly, with no change in behaviour.

`refreshTopFaceChat` queries the conversation row for this account and the group, using `accountId` and `homeInfo.getId()`. It moves to the first row and reads `top_face_chat`. It then checks the pin switch when the value is 1 and unchecks it otherwise. If there is no row, the switch keeps its current state. The local `topFaceBar` is assigned once from `faceChatTopBar` and used only in those two calls. I drop the local and call `setCheckBoxState` on the field itself.

This is purely a readability cleanup. Nothing in the method reassigns the field, so the local holds the same reference and behaviour does not change. The query, the first-row read and the cursor close stay as they are. I could also collapse the if/else into a single call with `top == 1`, but I keep the change minimal. Other changes alongside this one may need a separate look. A test that checks the switch for 1, 0 and a missing row should still pass as it is.